The CBA products screen crashes when an exhibitor's partner background color is missing or malformed, because the toolbar and header parse the color strictly. The status bar, title and back icon already tolerate bad values. The screen can also crash when the products list is built before local exhibitor products have been set. The screen should always open: a bad or absent background color should fall back to white everywhere it is used, and building the product list should never fail because no local products exist yet.

Right now onEventMainThread reads getPartnerAppBC and passes it straight to Color.parseColor for toolbarContainer and recyclerViewHeader. That call throws on a null or malformed string, so one bad value from the exhibitor detail takes down the activity. The doc comment already says the status bar goes through getColorSafely with a white default and the title and back icon with a black default, so the toolbar and header are the only strict paths left. I'll route both through UiUtils.getColorSafely(backgroundColor, Color.WHITE). That matches the status bar's white fallback, so all three background surfaces stay visually consistent when the color is unusable. Wrapping parseColor in a local try/catch would only duplicate the helper.

The second crash is in setRecyclerView. It calls cbaProductList.addAll(0, productList), and the comment notes that addAll(0, null) throws. productList is declared without an initializer, so if CBA products arrive before anything assigns it, we get a NullPointerException. Initializing the field to an empty ArrayList removes that ordering dependency: with no local products, the CBA list is used as is. I'll need to check where productList is assigned elsewhere in the class, probably from a local-products event. If that code replaces the reference, nothing changes. If it adds to the list, the starting empty list is just filled. Either way, a later null assignment would bring the crash back, and that's worth a look. I'll update both comments to describe the new behaviour.

Tests should check that a null, empty or garbage background string gives white on the toolbar, header and status bar without throwing. A valid hex color should still apply. setRecyclerView should work before any local products are set, leaving the CBA list unchanged, and should still put local products first once they exist.